Two tests in SelectLessonsTest repeat the same eight steps to reach the page preview. Both open the lessons for 新概念英语, wait for Hello, tap it, press the page-selection button, wait for page "2", tap that row and take the intent it starts. One test is previewStopsListeningForCallsWhenClosed, the other previewWhosePhotosFailStillSwitchesAndSelects. The copy makes each test harder to read. It also means a change to how the preview is reached must be made twice. The walk should live in one place, and each test should just ask for the page-2 preview intent. What the tests check must stay exactly the same.

Today previewStopsListeningForCallsWhenClosed first rewrites the pages' photoUrl in the server store. After that it runs the navigation inline and keeps the result in a local named preview. previewWhosePhotosFailStillSwitchesAndSelects runs the same navigation with no setup beforehand and names its result intent. The steps are the same in both. They call openLessons("新概念英语"), wait until "Hello" appears in the decor, and call tapLesson. They click the text of R.string.button_fybz, then get the SelectLessonPagesActivity through AppDriver.next. They wait for "2", call SelectCourseTest.clickRow, and read shadowOf(pages).getNextStartedActivity(). Nothing from the middle of the walk is used later in either test, only the final intent. That makes it easy to pull out.

I'll write a private helper in SelectLessonsTest that returns android.content.Intent, with a short doc comment saying it is page 2 of the lesson Hello, tapped in its page list. It sits next to the other tests' helpers, like the ones StartTest is gaining for its splash setup. I'm keeping it as a plain method that returns the intent. A @Before method would not work, because the call test has to change the server's page content before navigating. Only a helper the test calls itself leaves room for that setup to run first. I also won't have the helper build or start the PagesPreviewActivity. The two tests start it differently. One uses Robolectric.buildActivity(...).setup() so it keeps an ActivityController. The other uses AppDriver.start and checks the key_CustomPointRead extra before starting. So the intent is the right place for the helper to stop.

Order matters here. The photoUrl loop has to stay in the test body, before the helper is called. Then the server already returns the changed content when the pages load. Each test keeps its own variable name, preview or intent, so the rest of its body stays as it is. The helper keeps the existing waitUntil labels, "the lessons" and "the pages", so any failure message stays the same.

This changes structure only, so no new test is needed. Both existing tests should still pass as before. They should still check that the preview stops listening for calls once closed, and that a preview whose photos fail still switches tabs and selects all. The fact that they still pass is what confirms the helper reaches the same screen.